Several builder methods in the menu cover layer build an action or callback, store it in a local variable that is used nowhere else, and then return that variable. In some of them the variable is declared as the wider CCFiniteTimeAction and cast back down to RunActionsAction on return. This adds noise and pointless casts that static analysis flags. The methods should return the value directly, with no temporaries and no redundant casts, and behavior should stay exactly the same. The same cleanup applies to the game, story and new-game layers.

Today, methods such as buildGameNameDropAction and buildGameNameRiseAction call RunActionsAction.create(...) and store the result in a final CCFiniteTimeAction named ac. They then return it with a cast back to RunActionsAction. The fruit-icon action builder does the same through action2. The hide-button and anchor builders store the result in locals named hideAction and anchorTerminal and return them on the next line. The two callback factories, buildFruitFrameCallback and createPositionCallback, assign an anonymous LogicalHandleCallBack to cb or callback and then return it. None of these locals is read again.

The downcasts exist only because the local type is wider than what create returns. The declared return type of these methods is already RunActionsAction. Since moveItemButtonTo already stores the result of create in a RunActionsAction local, create returns RunActionsAction or a subtype, so a direct return type-checks without any cast. The compiler will confirm that. The temporaries do nothing except make a reader check that nothing else touches them.

The simplest fix is to return each expression directly. The other option is to keep the locals but change their type to RunActionsAction to drop the cast. That still leaves the redundant variable, so I am not taking it. For the anonymous callbacks, returning the new LogicalHandleCallBack expression directly keeps the inner class body byte-for-byte the same. The captured final parameters item, anchor and position stay captured as before. Construction order does not change either: the eases, sequences and CallbackAction are still built before create is called, because they remain separate statements or arguments.

I will apply the same treatment in the sibling layers. That covers moveItemButtonTo in the new-game layer, createPauseCallback and createResumeCallback in the classic-mode layer, and buildThirdSequence in the story layer, so the codebase stays consistent. In buildThirdSequence the unused stage local, taken from l.get(24), is a separate concern. I will leave it alone here, since removing it would drop an index access on the list.

This is a pure refactor, so there is no new behavior to test. The useful checks are that the project compiles and that existing runs of the menu animations still behave as before. That means the game name dropping in and rising out, the fruit icon moving off to −itemSize.height, and buttons showing and hiding with their callbacks firing. A test that any of these builders returns a non-null RunActionsAction bound to the expected target node would pin down that the casts were never needed.